Several failure paths around the Koril lists misbehave. Leaving the list screen while its server refresh is still pending, or before the one-second update check runs, lets late work reach a finished screen and a closed database. A refresh that fails or returns an unusable list (such as entries without links) still counts as current: the title changes, the device version is recorded, and the Download button disappears. The file list crashes when the folder does not exist yet. The SQL importer reports success even for empty, null or broken statements. Failures should leave the old data and state untouched and retryable.

In KorilAnzeigen, holeDaten queues makeJsonArrayRequest and then sets the device version through verkon.setVER_DEVICE and the " - Daten aktuell" title at once. Per the comments, ones = false follows too. That happens before any answer arrives. A failed or useless response therefore looks like a successful refresh, and popUpdate stops offering the Download button because ones is false. I want those markers to follow only a usable result. A failure should leave ones true so the user can try again. The Javadoc on refresch and popUpdate has to say that a failed refresh keeps cleanup and the button.

Lifecycle is the second problem. startListe runs from both onCreate and onResume, and each run opens a fresh database handle and a fresh cursor without closing the old ones. onDestroy closes myDB but leaves any pending request running, so its response can write into a closed handle. I will keep a single handle, opening it only when myDB is null. The old cursor gets closed once the new one has been passed to the adapter, not before, so the list never points at a closed cursor. The request goes into a field, req, so onDestroy can cancel it and close c. The autoUpdate thread still posts showUpdate after interrupt(). Rather than trying to stop the post, showUpdate should skip a finishing or destroyed activity, so no dialog appears after Back.

KorilListe calls file.list() and reads its length. For a folder that does not exist yet, list() returns null, which throws. Treating null as an empty array sends it down the existing "no files" branch, which shows the notice and sets the empty adapter. That matches what the user should see.

In KorilSqlEinlesen, startSpeichern tests SQL.equalsIgnoreCase("") || SQL != null. Any non-null string passes, including "", and a null SQL throws before reaching the else branch. The else branch has the same inverted order. Checking SQL != null && !SQL.equalsIgnoreCase("") first fixes both cases. SAVE = true also sits where it runs even when execSQL threw. It should be set only once the statement has really succeeded, so that dataSave reports a broken statement as false. How that success path is wired inside the try still needs a look when I move it.

The small delete fix belongs with the rest: the toast "Datei erfolgreich gelöscht!" should appear only when filepdf.delete() returns true, not from the finally block.

For tests I am adding a TestHilfe.verlassen helper. It finishes the activity, drives it through pause, stop and destroy, sleeps, and then idles the main looper, so posted work runs after the user has left. One test leaves right after setup, waits past the one-second check, and asserts with assertSame that the latest dialog has not changed. It then leaves during a pending download and expects no crash. Another test seeds rabat_table with one row and points the screen at it, since the server's file of that name lacks links. After a download it asserts that the row count is still 1, that rabat_table_DATUM stays 0, that the title stays "Regio", and that the Download button is visible again. A third test calls dataSave with valid, empty, null and bad-column SQL and expects true only for the valid one, with one row stored. The KorilListe test deletes the folder and expects zero list entries.